One test in OrderTest (aSupportedParkShowsTheStopToPayAndItsEntryImage) opens the order detail screen by repeating, line for line, the navigation and activity setup that the `detail` helper already does. It repeats it only because it needs the live controller so it can recreate the screen. The goal is one shared way to open the detail screen, so tests that recreate it do not copy the setup steps.

Right now `detail(plate)` navigates with ARouter to "/Mine/orderDetail" with the carNo extra, builds OrderDetailActivity from `nextStartedScreen()`, calls setup, and returns only the activity from `get()`. The test aSupportedParkShowsTheStopToPayAndItsEntryImage needs the ActivityController itself, because it calls `screen.recreate()` after checking the amount. So it repeats both steps inline. If the navigation path or extras ever change, the two copies can drift apart.

I'll split the helper. A new function returns the set-up controller, and `detail` becomes a thin wrapper that calls `.get()` on it. That way the existing callers of `detail` keep their signature and behaviour, and the recreate test uses the controller version. Another option is to have every test take the controller, but that would add `.get()` calls everywhere for no gain. This needs the ActivityController import. The recreate test should still wait for the amount to read "9.00" and should still check, after `recreate()`, that the screen holds one fragment. Nothing outside the test file should need to change.